The stream-level mapping in VideoFileInfo hard-codes the indices 0, 1, 2 and 3 for mp4_180, mp4_350, mp4_1000 and mp4_1300. The same level meanings are already defined elsewhere, in the player's play-level definitions. If those definitions change, or someone reads this method, the bare numbers hide what they mean and can quietly drift out of sync. The mapping should express each level by its named meaning: low, standard, high and super-high. Behaviour for callers should stay the same.

The address-search loops also carry redundant casts that add noise.

getDeclineStreamIndex maps declineStreamLevel strings to plain integers. The default is 1, and mp4_180, mp4_350, mp4_1000 and mp4_1300 map to 0, 1, 2 and 3. The doc comment already says unknown values fall back to the same index as mp4_350. That index then feeds findAddress as the start position into addressArr and PlayUtils.PLAY_LEVEL.ARR. So these numbers are really play-level indices, and they belong to PlayUtils.PLAY_LEVEL. I'll reference PlayUtils.PLAY_LEVEL.LOW, STANDARD, HIGH and SUPERHIGH, including for the default, so the fallback reads as "standard" rather than a magic 1.

This only stays behaviour-neutral if those constants hold exactly 0 through 3 and match the ordering of PLAY_LEVEL.ARR. Those names may not exist yet with those values. I need to check PlayUtils and add or adjust them there if needed. Otherwise the index used by findAddress would shift and pick the wrong stream.

In findAddress, the (Object[]) cast on addressArr in both the downward and upward loops looks unnecessary. StreamAddress[] is already an array of references, so it should bind to the same getItem overload. I should still confirm that StringUtils2.getItem's signature resolves the same way without the cast, probably a generic or Object[] parameter. Otherwise it may not compile, or it may select another overload.

A test should pin each of the four strings, case-insensitively, to its expected index. It should also check that null or an unrecognised string yields the standard index. Those values should line up with the corresponding entries in PLAY_LEVEL.ARR.